The listener registry used by the downloading service helper is a plain HashMap subclass, and nothing guards it against use from several threads at once. Listeners can be added or removed on one thread while download progress is being dispatched on another. That can corrupt the map or the per-game lists, or throw while a caller iterates over all listeners. Registering, unregistering and looking up listeners for a game, for all games, or for all games but one should behave correctly under concurrent access.

The class extends HashMap keyed by game id, and each value is a LinkedList of listeners. addListener fetches the list through super.get, creates one if it is missing and then adds to it. removeListener removes from the list it finds. The overridden get wraps super.get in safe(...), which, going by its comment, returns a shared immutable empty list for unknown keys. getAllExept and getAll walk keySet() and copy each list into a new LinkedList. None of these steps is atomic. A get-then-put in addListener can race with another add and lose a listener. Iterating keySet() or addAll on a LinkedList while another thread mutates it can throw ConcurrentModificationException or see a broken structure.

The least disruptive fix is to make these five methods synchronized on the map instance, so each one runs as a unit. I could switch to ConcurrentHashMap with copy-on-write lists, but the class is a HashMap subclass, and callers probably rely on that type and on the safe() empty-list behaviour. Changing the base class is a bigger move than this needs. getAll calls get(k) inside its loop, and Java monitors are reentrant, so there is no deadlock.

Some edge cases remain. get returns the live inner list, or the shared empty one, so a caller that iterates it after the lock is released can still race with addListener or removeListener. getAll and getAllExept are better, because they return fresh copies. Inherited methods such as put, remove and keySet are still unsynchronized, so callers probably need a look to confirm they only go through these methods. A test should run concurrent addListener, removeListener and getAll calls from several threads. It should assert that no exception is thrown and that the final listener counts match what was added.